The points lottery history test only counts adapter rows, so it would pass even if a tab's list were hidden, had zero height or drew nothing. It should also check that the shown tab's list is visible and laid out, and that switching tabs works.

Right now the history test clicks the footer of the "all" list and waits until `rows(all)` reaches the smaller of the win count and 20. That proves the adapter holds data, but not that anything is visible. A layout bug, such as a collapsed list or the wrong tab shown, would leave the test green. I want a small static helper, `shows(ListView)`, that is true only when the list `isShown()`, has positive height, has at least one child, and its first child has positive height. I make it static so the coin lottery tests can import it next to `rows`.

After the footer load, I wait for `shows(all)`. Then I click `R.id.lottery_person` on the history screen and wait until `shows(mine)` is true and `all.isShown()` is false. That pins down the tab switch from the "all" list to the "person" list. I use `waitFor` with a 5000 ms timeout because layout and drawing happen after the data arrives, so an immediate assert could be flaky.